The third argument of RemoteConfigController.initialize is named accountId, and the reader it feeds calls the same value a key prefix. Neither name says how the value is actually used in key resolution, so callers can easily pass the wrong thing. The naming and docs should describe it consistently.

Today initialize takes a String called accountId and passes it straight into ConfigReader. There it is stored as keyPrefix and handed to every ConfigRequest built in resolveRaw. The class comment also says keys are resolved "with the configured prefix", and ConfigObject's comment repeats the word. So one value carries two names, and neither matches its role. I believe KeyResolver treats that ConfigRequest argument as a postfix on the key, though I want to confirm that in KeyResolver before settling on the name.

The fix is a rename only. The initialize parameter, the ConfigReader field, its constructor parameter and the comments in ConfigReader and ConfigObject all become keyPostfix. No behavior changes, because the same value still goes to the same place and getSubConfig still shares the reader. Call sites that pass an account id still compile. They probably deserve a look to check that the value they pass really is meant as a postfix. Existing lookup tests should pass unchanged. A test that resolves a postfixed key through a nested ConfigObject would pin down that the postfix carries over into sub-configs.